The block uploader is cluttered with casts that do nothing: a double int-to-long-to-int cast when sizing the block hash array, explicit long casts on offsets passed to the file seek, long casts on lengths handed to the form file, and Object casts on the request tag. They make the upload path harder to read and suggest conversions that aren't happening. Please tidy these away so the code reads plainly. Upload behaviour must stay exactly the same: same block count, offsets, lengths and request tags.

Right now the constructor sizes blockHashes with (int)(long)((this.blockSize + 4194304 - 1) / 4194304). The long cast applies only after the int arithmetic is done, so it adds nothing. Since the result already works as an array length, blockSize is probably an int. Dropping both casts keeps the same int division, and the same overflow behaviour near the top of the int range. The comment's example still holds: 9 MiB gives 3 slots. Elsewhere, this.raf.seek((long)blockOffset) and seek((long)position) pass ints where a long is expected, and Java widens those implicitly. setTag((Object)this.uploadUrl) casts a reference to Object, and the FormFile constructor gets (long)length twice.

The one real risk in removing casts is overload resolution. If PostRequest or MultipartUploadRequest declares more than one setTag, the Object cast may be what picks the right overload. Likewise, if FormFile has a constructor taking int in those positions, the (long) casts may be steering the call. Before I strip them, I need to check those classes and confirm that each call still binds to the same method. If an overload does exist, that cast stays. For RandomAccessFile.seek there is only the long version, so that one is straightforward. Nothing else in the file should need to change, and no callers are affected, because no signatures move.

Because this is meant to change no behaviour, tests should pin down what already holds. blockHashes length for sizes just under, exactly at, and just over multiples of 4 MiB, e.g. 9 MiB giving 3. Uploads of multi-block files should send the same mkblk and bput URLs and read the same byte ranges. Every request should carry uploadUrl as its tag, so cancelling by tag still catches all of them.